Binding classes import androidx.databinding.ViewDataBinding under the alias BindingUtils, and some import other types under misleading aliases as well. A reader has to trace each alias back to its real class. The generated bindings should refer to these types by their actual names, so the code reads plainly and is easy to search.

In this binding class, ViewDataBinding is imported as BindingUtils, and the secondary constructor calls BindingUtils.mapBindings(rootView, 10, includedLayouts, viewIds). The alias suggests a separate utility class when it is really ViewDataBinding's own static helper. The file also imports ViewDataBinding.IncludedLayouts under its real name, so one class appears under two names. I plan to drop the alias, import ViewDataBinding directly and call ViewDataBinding.mapBindings. Nothing about the behaviour changes, because mapBindings is the same function with the same arguments.

The same cleanup applies to the other bindings. In those files, mapBindings and safeUnbox calls move to the real name. In the lock screen binding, TextChangeListener becomes ActionDispatcher, DrawableResolver becomes AppCompatResources and RequestParams becomes JsonObject. I need to check that no file has a local declaration that would clash with the unaliased names. The test here is simply that everything compiles and existing binding tests still pass.